The picture preview dialog shows a single image at a fixed size, and nothing happens when you tap it. Users want a tap on the preview to open the same picture, named by the SourceID extra, in the full-screen viewer with its close button and actions.

Today ImageViewDialogActivity builds a RoundImageView as its content. It loads it through ImageCache at 300 dip, using AddressRepository.buildImageUrl with the SourceID extra read inline from the intent. There is no click handling, so the preview is a dead end. The full-screen ImageViewerActivity also reads SourceID and fetches the page through ReloadTask. The natural move is to forward that same id when the preview is tapped.

I'll attach a click listener to the image. It follows the project's pattern of small listener classes that take the activity, here ImageDialogClickListener. I'll also expose the id through a static getSourceId(activity) accessor, so the listener can read it without duplicating the intent key. The load call then uses that accessor too. The listener probably needs to start ImageViewerActivity with the SourceID extra copied across. A null extra should probably still reach the viewer, where ReloadTask shows the connect-fail toast on a null page. A test should check that a tap starts the viewer carrying the same SourceID the dialog received.